The test helpers for driving the course list screen live only in the download test base class. They cover tapping a course in the all-courses tab, logging in through the password pop-up, finding a course row, reading the course titles and switching tabs. The course list tests do not extend that class, so they keep their own near-duplicate copies, such as row and tab. These helpers should live in the shared app test base so every test can use one set. It matters because the duplicates drift apart and make the tests harder to maintain.

Right now DownloadTestCase carries enter, courseRow, a private allCourses lookup, a private courseTitles reader and showTab. Each is built on AppTestCase primitives like onTop, waitFor, open, back and idle. CourseListActivityTest extends AppTestCase directly, not DownloadTestCase. So it has its own helpers named row and tab, and probably a titles helper. Some of its tests need a course row, the all-courses and my-courses tabs, and enter with a password and nickname. These are the same operations written a second time.

The cause is plain placement. The helpers only need a CourseListActivity and the base-class primitives, and nothing in them is specific to downloads. So I will move them up into AppTestCase. DownloadTestCase's login-and-come-back helper calls enter. It keeps working through inheritance because DownloadTestCase extends AppTestCase.

I could instead make CourseListActivityTest extend DownloadTestCase. I'd rather not. That class does download-specific setup: ShadowStatFs, DocumentDownloadManager, PlaybackDownloader and reflection on fields. It also has a @Before, which the course list tests should not have to run.

While I'm at it, I'll generalise the private allCourses lookup into courseTab(list, type). It walks the support fragment manager for a CourseListFragment whose COURSE_TYPE argument matches the type. It throws an AssertionError naming the type when none matches. Type 1 is all courses and type 2 is my courses, which are the two cases the course list tests use. courseRow then uses courseTab(list, 1). I'll also add a protected titles(list, type) that returns an empty list while the RecyclerView is not shown. The course list tests wait on sizes such as 10 or 2 and need hidden lists to read as empty rather than stale. courseTitles stays private because only these helpers read the adapter.

One edge case is in courseRow. It must wait until the adapter's data list holds the title. Then it scrolls to that position and waits again until findViewHolderForAdapterPosition returns a holder, because the view is not bound until layout runs. titles checks isShown so that a tab whose list is hidden reports no titles. The index conventions differ and I'll keep both documented: showTab takes a tab position from 0 to 3, while courseTab takes the course type, 1 or 2. Tests call showTab(list, 1) and then courseTab(list, 2) for my courses, which looks inconsistent but is correct. The enter method waits for the password pop-up, fills edt_pwd and edt_nickname, confirms, and waits for a started activity before opening LoginJumpActivity.

Other changes follow. AppTestCase needs imports for TextView, Fragment, RecyclerView, LoginJumpActivity, CourseListAdapter, CourseListFragment, ArrayList and List. DownloadTestCase drops its copies and the imports they used. CourseListActivityTest drops its local row and tab in favour of courseRow and courseTab, along with the now-unused imports of ViewGroup, Fragment, CourseListAdapter, CourseListFragment and ArrayList. I still need to check whether any other subclass defines a method with the same name and signature. Such a method would now clash with or shadow the new protected or static members.

For testing, the existing tests are the check. The all-courses paging test should still reach ten titles with the refresh idle. The my-courses test should still see two titles after entering Algebra course. The pop-up test should still tap Algebra live: lesson 1 and Algebra course. The download tests that log in through enter should still pass unchanged. No new test is needed, since this is a move with a generalised lookup and no change in behaviour.